The full-text filter chip in the search screen's filter state handling no longer compiles against the current SearchUtils helpers. It still calls a debounced click-listener helper and a toast helper that takes the host as its first argument. Those signatures are out of step with the SearchUtils API the rest of the screen now uses. I want the chip to keep its behaviour in every state: a tap shows the "uninstalled" or "comment" explanation toast, and repeated taps stay guarded. It also has to build against the current helper API so the search screen works again.

In FilterStateCollector2, each branch of the state collector configures host.filterFulltext differently. These branches cover feature not installed, installed, confirmation required, and one more where the chip is made non-checkable with its icon removed. Every path wires a click that shows an explanatory toast. Three of them go through SearchUtils.setDebouncedClickListener, and all of them call SearchUtils.showToast(host, message). Two more use a plain setOnClickListener or pass a lambda into a confirmation helper, and they still pass host to showToast as well. The helper signatures have probably moved: the guarded-click helper is now setSafeOnClickListener, and showToast takes only the message string. That means these call sites need to follow.

I'll keep this a mechanical alignment with the helper API and not restructure the collector. Where the debounced helper is used now, I'll use setSafeOnClickListener, so those taps remain guarded against rapid repeats. I'll drop the host argument from every showToast call, including the two paths that don't use the guarded helper. I'll leave their listener style as it is, because switching them to the guarded helper would change behaviour beyond what's being asked. Messages stay the same: text_search_full_text_uninstall for the uninstalled path and text_search_full_text_comment for the others, still resolved through host.getString. I should probably check whether showToast now gets its context some other way, such as an application context, so the toast still appears correctly when the activity is backgrounded.

Other places in the project that call showToast or the old listener helper probably need the same update. They're worth a search. A test should pin that tapping the chip in each state shows the expected string, and that a quick double tap in the guarded states produces a single toast.